The chat record export screen has to follow the reworked presenter interface: load the room's records from the parsed params and then become visible. Its voice player should be released only when the screen is finally destroyed, not on every stop. Playback should keep working after the user leaves and returns.

Today the activity hands the parsed params to the presenter with setParams and then calls start(true). In onStop it forwards onStop to the presenter. The export presenter now has a different lifecycle. onResume resumes the voice player through getPresenter().onStart(). onPause stops playback. The final release lives in onRelease, which calls onDestroyView on the voice player's presenter. So the activity should call loadChatRecord(params) and then setUserVisible(true). setUserVisible also sets the title and makes the chat list visible.

Keeping the forward in onStop would be wrong. onStop runs every time the screen goes to the background, and a released player would then have nothing left to resume when onResume runs. So I'll override onDestroy instead and call onRelease there. I keep the null check because presenter4 is never created when parseParams fails: the screen shows the failure toast and finishes. Tests should cover three things. Opening with a room id loads the records and sets the title. Leaving and returning still allows playback. Destroying the screen releases the player. A missing room id should finish without a crash.